When a story owner has the list of who viewed their story open and the screen rotates, the list does not come back correctly once the activity is recreated. It can fail outright, or it can stay empty and never stop loading. After the system recreates the screen, the viewers list should show the same story's viewers it showed before. Rotating, or any other config change, should not lose or break it.

Today the story id lives in a lateinit property that newInstance sets on the fresh fragment. When the system recreates the fragment after rotation, it builds it through the no-arg constructor and never goes through newInstance. Reading storyId then throws UninitializedPropertyAccessException, and the old doc comment already warns about exactly that. The fix is to keep the id in the fragment's arguments, which survive recreation, and read it back through a getter on requireArguments(). A saved-instance-state approach would also work, but arguments are the standard place for construction input, and newInstance is already the single entry point.

There is a second, subtler break. The observers subscribe to _storyRepository's storyViewsLiveData and storyViewsCountLiveData. The view model outlives the recreated fragment, though, so its requests keep posting into the repository of the dependency provider it was first created with. The new fragment probably has its own repository instance, which would never receive those results. Its list would stay empty and the progress bar would never hide. So I expose both LiveData fields from StoryViewsViewModel, taken from its own provider's repository, and the fragment observes through viewModel instead.

A test should open the story player as the owner with one other user's view recorded, then tap to open the viewers list and wait for "Mo" to appear. It then recreates the activity and checks the list still shows "Mo". Doing that means splitting the openPlayer helper so the test keeps the ActivityController and can call recreate.